Business loans that end with a balloon payment due within 90 days should show a "Balloon payment coming up" notice on the loan's summary. Closing the notice should record the date at the bank, and a notice closed within the last 90 days should not come back.

Today `isPending()` returns `balancePending`. Per the new comment, the hub's `AccountFilters.anyPending` uses it to decide what to load after log-in. The hub needs to load the bank's balloon-notice closed date for business loans, so I'm making `isPending()` return `isBusinessLoan()`. That way the existing post-log-in loading covers them, and I don't need a second hook alongside it. Its remaining callers probably still need a look.

The catch is that `isPending()` no longer means "balance pending". Every caller that meant that has to move to `hasPendingBalance()`. That includes `isClosureBlocked()` (together with `fundChangePending`) and the `SessionManager` branch that clears `balancePending`. Otherwise business loans would wrongly block closure or have their flag reset. `populateTermLoan` also has to copy `balloonPayment`.

Tests should pin down three things. A maturity 45 days out shows the notice with "ends on" and the formatted date. Closing the notice stores today's date at the bank and removes the notice. A date closed 10 days ago keeps it hidden.